Players can only play the slot machines that ship with the game. The download server holds more machines, but the main menu has no way to reach them. Players want a main-menu entry that fetches the server's list of slots, so they can pick one and play it like any bundled machine.

The main menu is a List with six items, each appended with an icon in a fixed order. That order must match the cases in commandAction: 0 results, 1 continue, 2 help, 3 about, 4 options, 5 exit. If an icon fails to load, the exception is swallowed and the items after it are never added. So a new entry must go last, as item 6, with its own label and icon. Putting it anywhere else would renumber the existing cases and break every caller that selects by index. I use strings[15] for the label and "/d" for the icon, and I still need to check that both exist.

For selection, I reuse the canvas path rather than building a separate screen. I set the listener, show gameCanvas, call beginRound with an empty uri and start a thread. The canvas probably reads an empty uri as "fetch the server's slot list". I still need to confirm that in beginRound. A test should pin down that the menu has seven items and that item 6 carries strings[15]. It should also show that an unreachable server raises an alert and returns to the main menu.